Links of the form /d/{id}, whether they use the in-app scheme or the web host, are meant to point at a community. Today the app treats that id as a post. It opens post detail, and for /d/{id}/model-info/{modelId} it first fetches a post to find the community. A real community link therefore lands on the wrong screen, and the model link depends on a lookup that can fail without any visible error. Both link forms should open the community detail. The model-info form should open that community's model screen directly with the given model id.

In the "d" branch, DeepLinkHandler reads the element id as a post id. The plain form calls navigateToPostDetail. The model-info form calls getPostDetail, and only in the success callback does it start AIArtworkModelDetailActivity with body.data.subdomo.id. Its onError is a no-op, so a failed lookup means nothing opens. The cause is that the path segment is a community id, not a post id. Once that is accepted, the network round trip is unnecessary, because elementId is already the subdomoId the model screen wants.

I'll make the handler pass elementId straight into AIArtworkModelDetailActivity.createIntent, started synchronously from navController.context. The plain path and the missing-fifth-segment fallback will both call navigateToCommunityDetail(elementId). Parsing stays the same: segment 3 is checked for "model-info", a missing segment 4 falls back, and a non-numeric model id still becomes 0. The branch keeps returning true on every path that has an element id. The imports for DomoServiceProvider, DomoBaseApiCallback, DomoResult and PostDetail become dead and should go. I'll update the Chinese comments to say 社区详情 instead of 帖子详情.

The existing test creates a post and expects the model screen to open with the post's community. It has to be rewritten. First, it should open both the in-app scheme link and the web-host link through CommunityTesting.openTab on a tab. It should then await the community's name, fetched with getSubdomoDetail, to prove the community screen renders. Second, it should route "$web/model-info/7" through DeepLinkRouter.handleUri and assert four things: handleUri returns true, the started activity is AIArtworkModelDetailActivity, extra_subdomo_id equals the community id, and extra_group_id equals 7, which pins down the model id. The old imports change to match: PostCreate goes, while awaitText and MainTabBarView come in.